The community view models and repositories import core library types under short, meaningless aliases. ViewModel appears as g1_2 and MutableLiveData as m0_2, and Firestore, Storage, Dynamic Links and coroutine types get similar aliases. Every declaration that uses these types is hard to read and review, and IDE navigation and search by type name stop working. The types should appear under their real names everywhere in these files, with no change in behaviour, so the code reads like ordinary Android/Kotlin code.

In CommunityDetailViewModel, `androidx.lifecycle.ViewModel` is imported as g1_2 and `MutableLiveData` as m0_2. The class extends g1_2(), and selectedCommunity and currentUser are created as m0_2<...>(null). The nested UserLiveDataMapper object declares its return type as m0_2<ArrayList<Friend>>? and wraps AvatarUtils.getSortedFriends in m0_2(...). Nothing here is broken at runtime, because the aliases resolve to the real types. The problem is legibility: a reader has to check the imports to learn that g1_2 is a ViewModel. Why these aliases were chosen is unclear, and nothing in the file depends on them.

My fix is to drop the `as` clauses and use the plain names. I prefer this to keeping aliases with better names, because nothing conflicts with ViewModel or MutableLiveData in these files and aliases would only add indirection. I keep semantics identical. A null user still maps to null in UserLiveDataMapper. The selected-community and current-user LiveData still start at null. The other imports and the switchMap wiring stay as they are. I also leave the fully qualified miami.bim.bimapp.model.Friend in the mapper signature alone, because changing it is not needed here.

The same aliasing probably appears elsewhere, so I apply the same treatment there. That covers CommunitySettingViewModel and NewCommunityViewModel. It also covers ModelLoadListener, with QuerySnapshot and DocumentSnapshot, and CommunityRepository's constructor parameters and its SharedFlow/SharingStarted usages. Any remaining file with such aliases still needs a look. Because this is a pure rename at the import level, a successful compile is the main check. A test should confirm that UserLiveDataMapper returns null for a null user and otherwise returns a LiveData holding the sorted friends list.